The rates editor can crash when no users manager is available. Opening it, closing it, or reacting to a change in the authenticated user can end in a null pointer error. Also, when the user changes to someone who is not an estimations expert, the editor is left without a login page. The editor should degrade gracefully: show the login-as-expert page and close cleanly in all of these cases.

Right now, when the editor creates its pages, it calls usersManager.getAuthUser() without checking that usersManager is set. It does the same on dispose, where it removes itself as a listener without a check. If the manager was never obtained, both paths throw. I add a null guard to the page-creation condition. Because that condition is an AND, a null manager then falls through to the existing branch that shows the login page, which is the right default. In dispose, the resource-change listener removal stays unconditional, and only the users-manager removal gets guarded.

The user-change handler rebuilds pages and adds the all-artifacts page when the new user holds the "Estimations Expert" role. It has no else branch, so a non-expert or logged-out user ends up with whatever pages are left. I add an else branch that adds a LoginAsExpertFormPage and activates index 0. This mirrors the page-creation fallback. I should check whether that handler already removes the old pages before this point; otherwise the login page could be added twice. Tests should cover three cases: opening and disposing with a null manager, and switching to a non-expert user, which should show the login page.